On devices whose language writes decimals with a comma, such as German, the doctor search sends coordinates like "39,90000" in the la and lo query parameters. The server then misreads the location. Coordinates should always go out with a decimal point, whatever the device locale.

In DoctorSearchRequest.getPath the URL is built with String.format and %.5f for latitude and longitude. No locale is passed, so the JVM default applies. Under a comma locale, 39.9 comes out as "39,90000". The comment even admits the default locale may print a comma. The keyword is URL-encoded, but the numbers are not, so the comma lands raw in the query string. Passing Locale.US to String.format fixes the separator and keeps the five-decimal width. It is better than wrapping the call with string replacement, which would be fragile. Calling Locale.setDefault globally would be wrong, since it affects unrelated UI formatting. I also need to correct the comment.

The same pattern appears in HospitalSearchRequest, NearbyHospitalsRequest and NearbyDrugstoreRequest, so they all get the same fix. Probably other formatters elsewhere still need a look. A test should run under a decimal-comma configuration such as de-rDE and confirm that requests reach the stub server with point-separated coordinates and results still show.